The order confirmation screen loses or mishandles choices the user has already made. When the order data reloads, the server's default address replaces an address the user picked, and balance payment gets selected again over a payment method the user chose. A volunteer selection stored as a JSON array string can also crash the screen, because it is parsed as a dash-separated list. The user's picks should survive a reload, defaults should apply only when nothing is chosen yet, and JSON-form selections should not crash.

Three spots in this activity apply a value without checking whether one is already set. The volunteer parsing splits Constants.orderChoseVoluter on "-" and then on commas whenever the string is non-empty. The existing comment already warns that the value can be a JSON array like [{"shop_id":"12",...}], and that a segment with fewer than three comma parts throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle. The fix is to skip the dash parsing when the string starts with "[". I still need to check how the rest of that request handles the JSON form, probably by passing it on unchanged.

When the response carries a userAddress object, the handler fills the name, phone and address fields and sets ua_id to it. That works on first load, but this handler probably runs again after the user returns from ChoseAddressActivity, and it then overwrites the ua_id set in onActivityResult. I only want to apply the server default when ua_id is empty, so the labels and ua_id stay with the user's choice. The payment branch for enough balance is similar: it always marks imgSelect3 and sets payType to "3". I'll do both only when payType is empty. That keeps the convenience of settling without picking a method, but stops it from undoing the user's pick. The other method's icon is then left as it is, which matches payType.

Tests should cover these cases. A JSON-array volunteer string must not throw. A picked address must survive a data reload. A non-balance payType chosen before the balance check must stay unchanged, while an empty payType must still default to "3" and show the selected icon.